The Glide image listener in ItemClubCommentFeed no longer compiles against the updated Glide RequestListener signatures, because its override parameter nullability doesn't match. Bring the overrides in line with the library so the module builds, and keep the accessibility handling on load success and failure unchanged.

ItemClubCommentFeed attaches an anonymous RequestListener<Drawable> to a Glide request. The request has an error placeholder. Its onResourceReady and onLoadFailed both call ClubAccessibilityHelper.setAccessibilityToListItem. The overrides still declare resource, model and dataSource as nullable in onResourceReady, and target as nullable in onLoadFailed. The RequestListener interface the project now builds against probably declares those parameters non-null, with target nullable only in onResourceReady and e and model nullable only in onLoadFailed. Kotlin treats a nullability mismatch in an override as a different signature, so these methods no longer override anything.

The fix is to match the interface exactly rather than suppress warnings or wrap the listener. Only the parameter types change. The bodies don't dereference the affected parameters in any way that needs new null handling, and the return values stay as they are. The same correction has already been made in other Glide listeners in the project, such as CommentView and ItemUpcomingReservations, and the remaining ones still need a check. A compile check is the main test. A UI test should confirm that the accessibility labels are set on both a successful load and a failed one.